Comments in RemoteFragment31 and the other remote fragments name "G0" (and in one place "X0") as the method that sets hasIrBlaster and registers the button listeners. No method by that name exists, so the comments mislead readers. They should name the actual lifecycle methods instead.

In RemoteFragment31, two Javadoc comments refer to G0. The one on hasIrBlaster says the boxed Boolean must be set in G0 before any button press, because sendCode unboxes it. The one on the shared click listener says every remote button is registered in G0. The setup those comments describe is done in onCreateView, where the fragment assigns the flag and attaches listeners. G0 is just an unclear label that matches nothing a reader can search for.

This is a documentation-only fix with no behaviour change. I replace G0 with onCreateView in both comments and leave the wording around it alone. The same stale label appears across many sibling fragments, and one comment in RemoteFragment22 says X0 for onDestroyView, so those need the same pass. A grep for G0 and X0 afterwards should confirm no leftovers. No test applies beyond the build still compiling.